The app logs through several overlapping entry points with mismatched names: a top-level AppLog, an app-scoped one, Analytics shortcuts, and AppLog methods named d, log, warn, logWarning, logError and event. We want one logger with consistent level names, so calls read uniformly and nobody has to guess which variant to use.

In LeakCanaryController, the reflective toggle for LeakCanary's heap dump sets the preference only after the update succeeds, logs success with AppLog.d from logging.AppLog, and on an exception logs with AppLog.error. Other call sites use app.logging.AppLog, Analytics.logEvent, Analytics.e, or Analytics.AppLog with log, warn, logWarning, logError and event. So the same intent has many spellings, and it is unclear which entry point owns a level.

I am settling on Analytics.AppLog as the single logger, with debug, warning, error and logEvent as the method names. In this file that means importing logging.Analytics.AppLog and renaming d to debug. The error call and the try/catch flow stay as they are. The other callers need the same import, qualifier or method rename. I'd rather not leave the old names as deprecated aliases, because keeping both sets of names is what got us here. A compile across all modules is the main check: it should confirm that no old name or import remains anywhere.